The login-by-key screen still starts visits through the old user accessor on the main application class, while the app is moving to a renamed accessor and to the greenrobot EventBus. This screen should use the current-user accessor so it stays consistent with the other login and search screens.

Right now LoginNameFragment's click handler validates the key, clears the error on userKeyLayout, disables the button so it can't be submitted twice, and calls MainApp.getUser().startVisit(idResa, "current"). Its onEvent handler turns the button back on. The rest of the app is moving to MainApp.getCurrentUser(). LoginPasswordFragment, SearchTextFragment and MainActivity all need the same rename, so leaving this fragment on getUser() would be inconsistent and probably breaks the build if the old accessor goes away.

The fix is a one-call swap with the same arguments and the same "current" value, so nothing about the behaviour should change. I'm also importing org.greenrobot.eventbus.EventBus and Subscribe, as the sibling fragments do. I still need to check that onEvent here uses the greenrobot @Subscribe and that registration pairs correctly, since SearchTextFragment moved from its older bus calls. A test should check that a valid key disables the button and starts a visit on the current user, that an invalid key shows error_invalid_key, and that the result event re-enables the button.